When any download finishes, the download-complete receiver checks whichever download row the download manager returns first, not the one that just finished. The download buttons may then refresh for the wrong reason or fail to refresh after a real success. The check should look at the finished download itself. The query cursor should also be released afterwards.

Today onReceive reads the "extra_download_id" extra from the DOWNLOAD_COMPLETE intent and throws the value away. It then runs an unfiltered DownloadManager.Query against activity.downloadManager and calls moveToFirst. So the status it tests (8, STATUS_SUCCESSFUL) belongs to an arbitrary first row. If another download sits first, a successful completion can be missed, or a failed one can still trigger updateDownloadButtons. I keep the id and pass it to setFilterById, so the only row returned is the completed download's. Re-checking its status is still worth doing, because the broadcast also fires for failures.

An id of 0 from a missing extra probably matches nothing. moveToFirst then returns false, and nothing refreshes, which is the intended empty-result behaviour. The cursor is never closed today, so I close it after the check. A test should send two downloads where only one succeeds and confirm the buttons refresh only for the successful id.